AppConfig's kind 5 dispatch calls MainActivity's main content entry with the activity, a VpnViewModel, a changed int, a composer and a nullable changed int. The companion has no function with that shape, so the call site does not type-check. A matching declaration is wanted so the project compiles.

Today the MainActivity companion object holds a set of @JvmStatic entry points, such as renderRootContent. Each one only throws UnsupportedOperationException("not in the tree") because its body is absent. AppConfig kind 5 expects one more entry that takes (MainActivity, VpnViewModel, Int, Composer?, Int?) and returns Any, and nothing declares it. Nothing in the tree builds an AppConfig, so this path never runs. What is needed is a type for the call site, not a working composable. I am following the same pattern as the neighbouring entries and declaring a @JvmStatic function that throws. Writing a real body would mean guessing at UI I cannot see.

Parameter order and nullability must match the caller exactly. The changed Int is non-null and the trailing one is nullable, unlike renderRootContent's nullable changed. I should check that against the AppConfig call. PaywallContent2 needs a matching type-only showPriceRow for kind 11. A test should pin down that the call compiles and that invoking it throws UnsupportedOperationException.